After a purchase is canceled, a later store answer that carries no purchase could be mistaken for the product that was just launched. That would report the cancellation to Unity twice, or turn it into a failure. The billing tests need to show that a late answer like this is ignored once the launch has been settled.

The billing test launches a purchase and lets the store cancel it. After `ExampleHost.settle()` it checks that `onPaymentCanceled` reached Unity exactly once, with "1". It then checks that the prefs still map `coins_small` to "invoice-7" and that the recorded `PurchaseRequest` names `coins_small`. Nothing covers what happens when the store sends another callback after that point. A stray `handlePurchases` call with a non-OK result and a null purchase list is plausible. If the manager still ties such a call to the launched product, Unity receives a second cancel or a spurious `onPaymentFail`.

I expect the manager already drops answers once the pending launch is finished, so I am adding a regression check here rather than changing behaviour. Whether `billingManager` needs any code change still needs a look. In the same test I call `handlePurchases(new StoreResult(6), null)`, which needs the `StoreResult` import, and settle again. I then assert that the cancel list is still only "1" and that `onPaymentFail` is empty. The existing prefs and click assertions run after this, so they also confirm the late answer does not disturb the stored invoice.